The cross-screen sync for likes, saves and shares runs through one shared map LiveData. Today callers reach it in different ways: some through `instance`, the user profile screen through `liveData`. That makes it easy for a screen to end up listening somewhere other than where the view model posts. Every poster and observer should use one agreed access point, so updates reliably reach every open screen.

In this view model, the code posts a map to `SingletonMapLiveData.instance` in four places when `isObserve` is set, three of them the success paths of `repo.save`, `repo.share` and `repo.cancelSave`. The map carries `inspiration_page_CHANNEL`, `inspiration_page_deep` and a position/content pair. `SubInspirationFragment` and `InspirationDetailsActivity` observe through `instance`, but `UserProfileActivity` observes `SingletonMapLiveData.liveData`. Two accessors on one holder invite drift, and I can't rely on them staying the same object. So I'm settling on a single `getInstance()` accessor, probably defined on the singleton itself so it always hands back the same LiveData. I'm switching every poster and observer to it rather than keeping the `instance` property, so no second path stays around to be misused.

The map contents, the channel and depth filtering in the detail screen, and the `inspiration_like_content` pair check in the profile screen all stay as they are. `postValue` is still called from the coroutine success callbacks, and it delivers on the main thread as before. Other files that use `instance` or `liveData` still need a look and the same switch. A test should check that repeated `getInstance()` calls return the same object, and that a save posted here reaches observers registered the way the fragment, detail and profile screens register them.